When a limit entered in the insulation or leakage limit box is longer than the allowed length, the old text is put back. Even so, the handler goes on and, with auto result on, rewrites the result field from the rejected value. Over-long input should be rejected cleanly and leave the result untouched.

Today _txtinslimit_textchanged and _txtleaklimit_textchanged check whether _new is longer than _modmain._c_maxlen_vals. If it is, they restore _old with setText. Then they fall through. When _g_autoresult equals _c_yes, they call _defaultresult with the rejected _new and write that into _txtinsres or _txtleakres. A setText call elsewhere is commented as raising the handler again with the old value, so the correct result probably gets recomputed on that pass anyway. The first pass is still wasted work and briefly uses a bad value.

The fix is to return straight after restoring the old text, inside the length branch. The re-raised event handles the restored value, which keeps one code path. Wrapping the auto-result block in an else would work too. An early return matches how the same handlers in the other screens (continuity, X1/X5) are being fixed. A test should type text longer than the limit with auto result on, and check that the limit box goes back to the old text and the result matches the old limit.